The fee-class controller misbehaves in three ways. Under concurrent requests, one request's response map can be overwritten or leaked into another's. The list query passes the client's sort direction and sort field into the query text unchecked, so malformed values can break the query. The "created up to" and "modified up to" date filters drop records from the chosen end day, because a date-only bound of `<=` misses anything timestamped later that day. Each request should get its own response data, only sensible sort values should reach the query, and end-date filters should include the whole final day.

Every handler here (add, saveInfo, deleteById, simpleQuery, update) starts with `modelMap = new HashMap<Object, Object>()` and no declaration. So modelMap is a field, probably inherited from BaseAction. Spring controllers are singletons by default, so that field is shared by every thread in the action. Two overlapping requests can reassign it between one thread's put and its return. A caller could then get another caller's "ret" value or rows. The fix is to declare a local `Map<Object, Object> modelMap` in each handler. The local shadows the field, and no other code in the method has to change. Removing the field from BaseAction is tempting, but other actions probably still use it, so I leave it alone and only stop this class depending on it. I need to confirm that java.util.Map is imported in this file, or add the import.

In simpleQuery, order goes straight to setOrderType whenever it is non-null. sort goes through VoFieldToColumnName.convertToColumnField whenever it is non-null. Both values end up in the generated ordering text. The grid only ever sends "asc" or "desc" for order, so I accept just those two, ignoring case. Anything else, including null, leaves the PageList default in place. For sort I require a plain identifier of word characters via `matches("\\w+")` before converting it. A property name like createDate passes, and anything with spaces, quotes, commas or parentheses is skipped. I prefer this to a fixed allowlist of entity fields. An allowlist would have to be kept in sync with ClaimFeeClassInfo, while the word-character rule matches what the converter expects anyway.

The date filters in getQueryCondition build conditions such as `CREATE_DATE<=to_date('2024-01-31','YYYY-MM-DD')`. That to_date means midnight at the start of the day. CREATE_DATE and MODIFY_DATE are set from System.currentTimeMillis() as Timestamps, so rows created later on the end day fall outside the range. The right bound is "strictly before the start of the next day". BaseAction has a pushConditionEndDate helper, and I switch the createDateEnd and modifyDateEnd entries to use it with `<to_date(`. Before relying on it, I still need to read it and confirm it advances the supplied date by one day. If it doesn't, the `<` comparison would exclude the whole end day, which is worse than before. The start-date conditions keep `>=`, since midnight is the correct lower bound.

Some edge cases matter. An empty createDateEnd should still produce no condition, the same as pushCondition does. I need to check that pushConditionEndDate handles blank and absent parameters the same way. A malformed date string would fail inside the date arithmetic rather than in the database, so I need to see how the helper reacts to that. For sorting, a valid sort with a missing order should still apply the field with the default direction, and the split conditions allow that.

Nothing else in this class seems to need touching. The simpleQuery condition string still concatenates claimBillInfoId, but that is a Long, so the bind type already constrains it. Other actions that copy this pattern probably share all three problems, but that is separate work.

Tests should cover several things. Two concurrent add or update calls must each return their own map. simpleQuery with order values like "ASC", "desc", "sideways" and null should pass on only the two valid directions. A sort value of "createDate" should be converted, while a sort value containing a space or punctuation should leave the order field unset. A record created at, say, 15:00 on the end date must appear when filtering with that date as createDateEnd, and a record from the following day must not. The same checks apply to modifyDateEnd.